The scorecard's driving distance column is wrong for rounds played on the hole map. After a hole is tracked and the round ended, the column shows a meaningless number instead of the tee shot's yardage. It also does not follow later edits: moving the tee shot should change the figure, and deleting the following shot should not wipe out the drive's distance. Ending the round can also lose the drive that was recorded during play. The scorecard should show the tee shot's actual distance, in the user's units, and stay correct after shots are edited.

The Scorestatistics column DrivingDistance does not hold a distance. GreenFragment's saveDrivingDistance writes the drive's ShotID into it. ScorecardAdapter2, however, binds row.drivingDistance straight into the driving-distance cell whenever it is positive, so the scorecard prints a shot id. ShotManager's hasScoreStatistics compares the column against shot.drivingDistance, which also treats it as a distance. The hole map's own shot-closing code in PlayActivity updates HoleShots with the measured distance but never records the drive at all.

I keep the ShotID convention rather than switching the column to hold yards. GreenFragment already writes ids, and other code probably reads them the same way. An id also means the scorecard follows the shot. If the tee shot is moved or re-measured, the scorecard picks up the new stored Distance without a second write. So the adapter resolves the id through getShotDetails and shows the shot's distance. It converts with CourseUtils.toYardsRounded when the user's distanceUnit is 1, matching how ScoreRowAdapter presents it. If the shot is missing or its distance is 0, it returns -1 so the cell stays blank. hasScoreStatistics should compare against shot.shotId.

For the hole map, when a measured shot closes, I mirror GreenFragment. If it is shot 1 on a hole whose par is not 3, its id becomes the drive. That needs saveDrivingDistance made static and package-visible. Par 3s stay out because a tee shot there is not a drive. Ending the round goes through CourseUtils. When a hole row already exists, it is updated while keeping its par, and the drive tracked in play must be carried over the same way. Otherwise the update resets it.

The deletion case also needs care. Today, deleting the second shot leaves the tee shot with zero Distance, treating it as the hole's last, unmeasured shot. It should keep the distance it was measured to. That logic is probably in the shot-deletion path and still needs a look. The scorecard test fixture presumably needs an `after` helper that returns the output following a marker.

The round test should check the scorecard twice. The first check comes right after the round is confirmed, where the drive reads 185 as played. The second comes after the tracking edits (7 iron, move, delete), where it reads 168. The HoleShots query should then show shot 1 still measured (Distance > 0) with club 7, and shot 2 deleted. The earlier club-list, "185 yd" and "Shot 1 … 7I … 168 y" checks should stay as they are.